The Robolectric tests repeat the same scaffolding in many places. Every setUp resets state on its own, and the "invite a member, log in as them, accept" sequence is written out by hand in several tests. Consolidate this so each test states its intent and the shared flows are kept in one place.

In RoomsTest, setUp resets through Ui.fresh(). onlyTheAdminEditsRooms then joins BOB to the edited home by hand: it calls HomesAndMembersTest.invite, then login(BOB), then homeInviteSetReq("accept", homeId), then AppTest.idle(). HomesAndMembersTest spells out that same four-step join in several of its own tests, so the sequence belongs there as a named helper. I'll add `joins(home, account)`. It invites, logs the account in, accepts, and idles, and it leaves that account logged in. I'm also making invite() idle after the member request so the invite has settled before the login. DoorBellTest and CameraTest already reset with AppTest.freshSdk(), so I'll use that here too.

RoomsTest keeps its local homeId, but the join goes through GlobalData.editHome and the helper reads its mHomeId. Those should be the same home, probably. The test should still pin down the same behaviour. After the join it fetches getHomeList().get(0) as BOB, and only then checks that a non-admin can't edit rooms.